Several navigation and UI methods use unclear local names: `it` for an Intent in BookNavigator, `lessonDeliveriesParam` for an AddBookDetailParam, and `v` for an observed resource. These names mislead readers. Rename them to describe what they hold, with no change in behaviour.

In BookNavigator, both openAddBookDetailFragment and openPdfReadFragment build an Intent, put the param extra under the key "param", and start the activity. The local is named `it`. In Kotlin `it` normally means the implicit lambda parameter, so reading it as an ordinary val is confusing. I'll call it `intent`. The "param" key must stay exactly as it is, because the receiving activities read the extra under that name. The Intent targets and the startActivity calls stay the same.

The same cleanup applies in two other places. In AddBookFragment, `lessonDeliveriesParam` becomes `addBookDetailParam` to match its type. In AddBookDetailFragment, the observer's `v` becomes `resource`. These are pure local renames, so there is nothing new to test. The existing behaviour should still hold: the extra arrives under "param" and the detail screen gets the same field values.